The model classes mark their JSON field names with an annotation from an unclear package, `h5.b_2`. Readers cannot tell what it means. The JSON mapping should use the standard Gson annotation so the intent is clear. The wire field names must stay exactly as they are.

Today `User` tags `userinfo`, `userLevel` and `hairJumpUrl` with `@b_2("user")`, `@b_2("userLevel")` and `@b_2("hairJumpUrl")`. The same pattern appears in the firmware info classes, `ApkDetailsBean`, `ApplicationPackageInfo` and `MallUserBean`. The name `b_2` hides what the annotation does. I read it as Gson's serialized-name mapping, since every value matches a JSON key. The cleanest fix is to import Gson's `SerializedName` and use it directly. I don't want to rename `b_2` into some local wrapper, because Gson only honours its own annotation. Keeping a private alias would leave the mapping depending on whatever handles `b_2` today. That still needs a look before I drop it.

The strings must not change. The trap is fields whose Java name differs from the key: `userinfo` maps to "user", `isPop` maps to "displayed", and `binFile`, `datFile`, `bootloaderSize` and `softdeviceSize` map to "bin_file", "dat_file", "bl_size" and "sd_size". Rewriting those in a tidy-up would break parsing. The other annotated models need the same swap, and any Gson setup relying on `b_2` should be checked. A test should deserialize sample JSON into `User` and `ApplicationPackageInfo` and confirm that the renamed fields fill in.